The shop list screen, and several other pull-to-refresh list screens, drive the list widget through calls named k() and l(). Those names say nothing about what they do, and the comments have to keep pointing at them. Readers cannot tell which call starts a refresh and which one ends it. The screens should use the widget's descriptive refresh-start and refresh-complete names, so the refresh flow can be followed and maintained.

In ShopsListActivity the response handler calls listView.k() in two places: on the early null-response path and in the finally block that also updates the empty view and sets the pull mode. The title refresh button and the cache-or-fetch branches at startup call listView.l() to kick off a network load. Reading the context, k() ends the refresh indicator and l() starts a refresh. I rename them to onRefreshComplete() and setRefreshing(), which are the widget's usual names. The control flow stays exactly as it is: the null path still returns early after resetting state, the finally block still runs on every parsed response, and the mode still switches between BOTH and PULL_FROM_START based on hasPage().

The comment that names k() needs updating too, or it goes stale. This only works if the list widget class exposes methods under those names. That has to be checked, or renamed in the same change, because every other screen using the widget must move to the new names at once or it stops compiling. The other list activities follow the same pattern, and their comments mentioning l() need the same treatment. No behaviour changes. A quick check is that tapping the refresh button still shows the spinner, and the spinner still stops after both a failed and a successful load.